The date-time picker code checks whether a date is today through static helper calls like DateUtils.isTodayOffset(time) and DateUtils.isToday(date). At every call site these read awkwardly. Callers should instead be able to ask the value itself, e.g. time.isTodayOffset(). This is a readability cleanup. Behaviour should not change.

In TimeRangeGenerator, startTime stays at the given time if it falls today. Otherwise it moves to hour 5, minute 0. The today check goes through DateUtils.isTodayOffset(time). The same static-call pattern shows up in filterTimeRanges, DateTimePicker, TimeRangeDialog, DateTimeFields, TripLegSelector, TimeRangePicker, DateTabChangeHandler and Content. Those files use DateUtils.isToday for LocalDate values and DateUtils.isTodayOffset for OffsetDateTime. I want receiver-style extension functions in util.text so each call reads as a property of the value. A wrapper that only forwards to DateUtils would leave two ways to do the same thing. So I'll import the top-level isTodayOffset and isToday directly and move every caller over, including the files that need both.

This is a pure rename of call shape. The condition in startTime must stay exactly the same: negated today check, then withHour(5).withMinute(0). I still need to check that the extensions keep the old semantics, in particular how the system zone compares against the stored offset near midnight. I also need to confirm whether DateUtils is still used anywhere before deleting it. A test should pin down both branches. A today time must remain unchanged, and a tomorrow time must start at 05:00.